ChatFragment carries small bits of leftover noise. The doc comment on the lazy chat adapter still names MainActivity, though the fragment now runs inside TubePlayActivity. onCreateView also stores the binding root in a throwaway local before returning it. The comment should match reality, and the noise should go.

The chatAdapter is built lazily with ChatListAdapter(act, chatArr). The KDoc explains that this is because act is only usable once the fragment is attached. That reasoning still holds, but the comment names MainActivity. The fragment extends TubeBaseFragment and is probably hosted by TubePlayActivity, so the comment misleads anyone tracing where act comes from. I will change only the activity name and keep the explanation as it is. onCreateView inflates FragmentChatBinding into mBinding, copies binding.root into a local named view, and returns it.

The local adds nothing, so returning binding.root directly is the minimal fix. The return type stays non-null View. The same tidy-up belongs in GroupFragment's onCreateView. It fits with the cleanup elsewhere that drops redundant casts like `as TubeLinkVo` and their unused imports. Behaviour does not change, so no new test is needed. The fragment should still inflate and show its list as before.